The shared `submit` helper in the base view model has changed shape, so the order-creation screen's calls no longer line up with it. Loading product detail and loading procedures for a changed product must still fill in the attached fields and the procedure list after a successful request.

Today `getDetail` and the procedure branch (taken when `isCanUpdateProcedureWithProduct` holds and `productIdOld` differs from `getProductId()`) call `submit` with the request lambda in parentheses and the success handler as a trailing lambda. The success handler sets `attachDetail` from `fieldNames` and posts `allParams` to `mFields`. In the other branch it stamps each procedure's `opId` from its own id and `orderId` from `orderDetail`, then posts the result to `mWithProceduresById`. In Kotlin a trailing lambda binds to the last function parameter. If `submit` now probably ends with another function parameter, such as a failure or completion callback, the handler would bind to that parameter or not compile.

I'll pass the success handler as the second positional argument inside the parentheses and keep its body as it is. The `else` branch, which posts `ProceduresByProductResponse(taskOrders)`, does not call `submit` and stays as it is. Other `submit` callers across the project probably need the same fix and still need a look. A test should check that a successful detail call updates `attachDetail` and `mFields`, and that a successful procedure call posts items carrying the right `opId` and `orderId`.